CircularRevealCardView says it supports circular reveal, but every reveal method throws as soon as it is called. That covers setting or getting the reveal info, the overlay drawable, the scrim colour, and the cache build and destroy hooks. So a card cannot be used as the target of CircularRevealCompat.createCircularReveal, and it never draws a reveal. Two of the methods also have the unclear names a() and b(). The card should take part in reveal animations like the other reveal widgets: the circle should grow as the animation runs, and the scrim and overlay should be drawn over the card.

Today the class extends MaterialCardView and implements CircularRevealWidget, but only in name. draw and isOpaque go straight to super. Every reveal accessor does "throw null". The two cache methods are named a() and b(), which say nothing, and they throw too. Any caller that animates the card, such as CircularRevealCompat setting RevealInfo on each frame, crashes at once. The root cause is that nothing holds the reveal state or does the clipped drawing.

The plan is to hold a CircularRevealHelper built with this card and hand every reveal method to it. That includes the cache hooks under their real names, buildCircularRevealCache and destroyCircularRevealCache. Drawing and opacity also have to go through the helper, because it adds the clip, scrim and overlay. The helper then draws the card's own content back through actualDraw and actualIsOpaque, and those two call super.draw and super.isOpaque. One could keep draw as a plain pass-through and clip somewhere else. But the helper's design expects draw to belong to it, and splitting the logic would copy what it already does. That would also leave the scrim and overlay undrawn.

The tricky case is construction order. The helper is a final field assigned after super(context). The MaterialCardView constructor may call draw or isOpaque before the field is set, so both overrides must check for null and fall back to super. The accessors are not guarded, which I think is fine because callers can only reach them after construction. I keep the javadoc in line with the new behaviour. Renaming a() and b() must match the interface's method names. Since they carry @Override, the compiler will catch a mismatch, but it is worth checking that nothing else calls the old names.

The test should run under Robolectric with a MaterialComponents theme, because MaterialCardView needs one. It should set an initial RevealInfo with radius 0 at 50,50 and build a reveal with CircularRevealCompat.createCircularReveal to radius 100. It then starts the animation, ends it, and asserts that getRevealInfo().radius is now above zero. That pins down that set and get round-trip through the helper and that the animator can drive the card without throwing.